Injecting any activity currently throws an IllegalStateException when `app.di3.ActivityComponentImpl` cannot be found, because the builder locates that component by name at runtime. The component is now part of the build, so activity injection should just work. A missing or renamed component should fail at compile time, not on a device.

Right now `ActivityComponentBuilder.build()` checks that an activity was supplied. It then loads `app.di3.ActivityComponentImpl` with `Class.forName` and looks up the constructor that takes `ContractsAppModule` and `ServiceComponentImpl`. Any `ReflectiveOperationException` is wrapped in an IllegalStateException saying the class is not in the build. The comment explains the indirection: the impl names every injected screen, and while some screens were listed in left-out.txt it couldn't compile, and that shouldn't block the app component. The comment itself says to switch to a direct constructor call once the impl compiles. That is now the case.

So I'll construct `ActivityComponentImpl` directly with `appComponent` and `serviceComponent`, import it, and keep the builder-requirement check. Keeping the reflective path would only hide constructor mismatches until runtime. The fragment builder `ComponentHolder` does the same thing for `ChartComponentImpl`, so I'll change it the same way. A test should build an activity component and a fragment component and confirm both return real instances without throwing.